The phone-verification countdown on the call button ("입력 유효시간 : …") can show the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, because it is formatted as a time of day. It should always show the true time left. The screen also needs to use the shared text and app helpers from their consolidated packages, and its background tasks should expose the screen they belong to, as other screens' tasks do.

Each tick decrements remainingSeconds, wraps remainingSeconds * 1000 in a Date and formats it with "m분 ss초". A SimpleDateFormat uses the device's default zone, so the Date is read as a wall-clock moment after the epoch. A whole-hour offset only moves the hour, which the pattern drops, so most users see correct output. A half-hour or quarter-hour offset moves the minutes field and the countdown is off. I could compute minutes and seconds with division and modulo and drop the Date entirely. But pinning the formatter to UTC is the smallest fix. It keeps the existing Korean pattern untouched and makes clear that this is a duration. Because the pattern has no hour field, a count of an hour or more would still wrap. I am not changing that here. A test should set the default zone to a fractional offset and check that 90 seconds renders as "1분 30초".

Separately, TextUtil and AppUtil are being consolidated into common.text and common.util, and other screens switch their imports the same way, so this file's core.* imports move too. SendCallTask and SendAuthTask get a public final reference to PhoneNumber.this. This matches the tasks in CashFormJumin and ConfigActivity, probably so that code working with a task can reach its activity without the implicit outer reference. I still need to check which callers will use it.